The member detail list in this community screen can stop paging for good. If a request can't be built, or a networking error comes back, no further page ever loads until the screen is reopened. Any outcome of a load attempt should let the next load proceed.

`loadList` guards on `isLoadingNext` so only one request runs at a time. The flag is evidently raised before the request URI is built, because there are two exits that never lower it. The first is when `uri` ends up null, for example after the exception that is only logged through `ZallenixDEBUG.log`; the method just returns. The second is the networking-error branch of the response handling, which dismisses the progress dialog and shows a toast but never touches the flag. The old comment says clearing happens in `onLoadMessages` and `onFailedLoadMessages`, but this error branch is probably not routed through those, so the guard stays up forever.

I'll clear the flag at both exits and update the comment to say the flag drops whenever no request is sent or any response arrives. I'm not moving the flag assignment, because the single-request guarantee still matters while a real request is in flight. In the error branch I also null `mProgressDialog` after dismissing it, so a later check doesn't act on a stale dialog. I call `adapter.notifyDataSetChanged()` so the list likely refreshes any loading footer that depends on the flag. A test should force a null URI and a network error, then check that a following `loadList` call actually issues a request.